The playlist manager service builds every outgoing broadcast Intent in a local variable called `barFull`. That is the error broadcast, the loaded and not-loaded broadcasts, the expanded broadcast and the saved broadcast. The name says nothing about what the object is. It reads like a leftover from some unrelated progress-bar code, and it confuses anyone reading or changing the broadcast logic. The local for the outgoing Intent in each of these places should have a clear name that says it is the broadcast being sent. Behaviour must not change: the same actions, categories, extras and send calls.

The service sends its results back to listeners as local broadcasts. It does this in five places: broadcastError, the load success branch (PLAYLIST_LOADED_ACTION), the load failure branch (PLAYLIST_NOT_LOADED_ACTION), the expand path (PLAYLIST_EXPANDED_ACTION) and the save path (PLAYLIST_SAVED_ACTION). Each one creates a fresh Intent, sets an action, adds Intent.CATEGORY_DEFAULT, puts some extras and hands it to broadcaster.sendBroadcast. Every one of these locals is named `barFull`. Where that name came from is unclear. Nothing in this class is a bar, and nothing is full, so the name misleads more than it helps.

I want the name to say what the object is for. I'll rename each of these locals to `broadcast`. It is short, it describes the role, and it reads naturally next to `broadcaster.sendBroadcast(broadcast)`. Something more specific per site, such as `loadedIntent` or `errorIntent`, would also work. But the action constant already says which event each one is, and one uniform name keeps the five blocks visibly parallel.

I could also pull the repeated create, set action and add category steps into a small helper. The code invites it, since that three-line preamble appears five times. I'm leaving that for now. The goal here is a pure rename with zero behavioural risk. A helper would change structure, and it would need a decision about how to pass the varying extras. That deserves its own review.

Scoping needs care. Each declaration sits in its own block or method: broadcastError, the inner `if (p != null)` block, the else branch, the expand `if (p != null)` block, and the `if (saved)` block. So `broadcast` never collides with another `broadcast` local. I still need to check that nothing in those scopes already uses `broadcast`, and that it won't shadow a field of that name that the surrounding code relies on. The `broadcaster` field keeps its name. Every use of the old name in each block has to be renamed, including the putExtra calls and the final send, or the code won't compile. A missed one would show up right away.

Nothing outside this file should depend on a local variable's name. Receivers key on the action strings and the extra keys, and neither changes: ERROR_ACTION, the PLAYLIST_* actions, STATUS_EXTRA, FILENAME_EXTRA and PLAYLIST_ID_EXTRA all stay as they are. The order of statements stays the same as well. In particular, `currentPlaylist = p` is still assigned before the loaded and expanded broadcasts are sent, so receivers that read getCurrentPlaylist() on receipt see the same state as before. The existing comments about status reasons and about replacing the playlist before saving stay where they are.

This is a rename, so no new test is strictly needed. If broadcast tests exist, they are what guards this work. For each path they should pin down that the intent has the expected action and the default category. The error broadcast should carry STATUS_EXTRA, plus FILENAME_EXTRA and PLAYLIST_ID_EXTRA only when they are non-null. The loaded broadcast should carry filename and playlist id, the not-loaded one status and filename, the expanded one the playlist id, and the saved one the filename. If those pass unchanged, the rename is correct.